The activity that shows an active order's details manages its fragments through single-letter classes and methods such as i, o, c(), g(), a() and b(), and a listener type i.b_2. These names are unclear and probably do not match the fragment library the project builds against, so the screen is hard to read and likely does not compile. The same pattern appears in the address and active-orders activities. I want this activity to use the library's ordinary, readable fragment-manager and transaction calls, with no change in behaviour: the same back handling, back-stack tracking, animations, container and back-stack tag.

Right now the activity keeps a field of type i as its fragment manager and a field of type o as its transaction. onBackPressed calls c() on the manager, and if the result is greater than 1 it calls g(); otherwise it finishes. onCreate takes the support fragment manager and registers an i.b_2 listener through a(...). In the listener's a() callback it logs "BackStackChanged", fetches the fragment in R.id.address_frame with a(int), and stores it in currentFragment. openFragment sets the optional bundle, then calls a() to begin a transaction, a(...) with the four slide animations, b(...) on the container, a(String) with ActiveOrderDetailFragment's simple name, and a() again. That overloaded a() stands for three different operations, and none of these names reads like real FragmentManager or FragmentTransaction API.

Reading the order of calls, I map them as follows: c() is getBackStackEntryCount, g() is popBackStack, a(listener) is addOnBackStackChangedListener, i.b_2 with a() is OnBackStackChangedListener with onBackStackChanged, and a(int) is findFragmentById. On the transaction, the first a() is beginTransaction, the four-int a is setCustomAnimations, b is replace, a(String) is addToBackStack, and the final a() is commit. I could add a thin local wrapper with readable names, but that would just be another layer over the real androidx types. Using FragmentManager and FragmentTransaction directly is simpler and matches the androidx.fragment.app.Fragment import already in the file.

I keep behaviour exactly as it is. The threshold stays at greater than 1, so the last fragment is never popped and the activity finishes instead. The listener is still registered before openFragment, so the first fragment is also tracked. currentFragment is still assigned only inside the listener, so activity results are not forwarded until the back stack first changes. The back-stack tag is still ActiveOrderDetailFragment's simple name, whatever fragment is passed in. I use commit, not commitAllowingStateLoss, to match the existing single call. AddAddressActivityV2, AddAddressActivity and ActiveOrdersActivity use the same pattern, and other files probably do too, so they need the same rename and a search for any remaining i or o references.

A test should check several things. With one back-stack entry, back finishes the activity. With two entries, back pops to the first. After each change, currentFragment is the fragment in address_frame. The transaction replaces that container and records the fixed tag on the back stack.